On the phone-number bind/unbind screen, leaving while something is still running causes trouble. The countdown that blocks re-requesting a code keeps running and messaging the screen after it closes. If the user presses back while a bind or unbind request is in flight, the reply still tries to pop up a result dialog on a screen that is already finishing. The countdown value is also shared across threads without care. Leaving the screen should end its countdown, and no result dialog should appear once the user has left. The operation itself, such as clearing the stored mobile, should still complete.

Today, tapping the get-code button disables it and starts an anonymous `new Thread(new CutDownTask())`. No reference to that thread is kept. The task loops while `time > 0`. Each pass sleeps 999 ms, sends `TIME_MINUS` to `mHandler`, then decrements `time`. The main thread resets `time` to 60 on `TIME_IS_OUT`. So `time` is written from two threads, yet it is a plain `int`. Nothing stops the thread when the activity goes away, so it keeps the handler, and through it the activity, alive for up to a minute. The bind and unbind callbacks build a `BaseAlertDialog` in both the success branch and the default branch and call `show()` unconditionally. After `onBackPressed` that dialog is shown on a finishing activity.

My plan is to keep the thread in a field, `mThread`, when starting it. I will add an `onDestroy` that interrupts it. The loop condition will also check `Thread.currentThread().isInterrupted()`. I prefer interruption to a separate boolean flag because the thread already exists and interruption is the standard stop signal. `SystemClock.sleep` ignores interrupts but re-asserts the flag after it wakes, so the loop exits at the next check, within about a second. I will also make `time` volatile so the main thread and the worker see each other's writes. The decrement will come before `TIME_MINUS` is sent, so the handler probably reads the already-decremented value instead of racing the worker for it. Only one countdown thread exists at a time because the button stays disabled, so a single field is enough.

For the dialogs, I will guard each of the four `show()` calls with `!isFinishing()`. That covers the back-press case, where `finish()` has been called but the callback arrives afterwards. I won't skip the whole response handling, because the stored state should still change. In particular, the unbind branch clears "mobile", and the user expects that to happen even if they left.

A test should bind a user and request and enter a code on the unbind screen. It should then press unbind, immediately call `onBackPressed`, and wait until "mobile" is empty. Finally it should check that the latest dialog is the same one that existed before the tap. The existing test for unbinding while staying on the screen should keep passing, since the dialog still shows there.